Several request builders in the parameter factory take arguments whose names do not match the request keys they are sent under. In loadGoodsInfo the argument called type is sent as goodid. In both loadsRaken overloads the argument called phone is sent as pay_id. In deleteBankHistory the argument called phone is sent as password. Comments currently explain each mismatch. Callers have to read those comments to pass values in the right order, which invites mistakes. Each parameter name should say what the value becomes on the wire, and the requests themselves must not change.

Right now the names lie about the payload. loadGoodsInfo(int id, int spid, int type) puts type under goodid. The seven-argument loadsRaken takes values, phone, edit2, index and string and maps them to taken_money, pay_id, phone, smscode and password. The five-argument loadsRaken maps phone to pay_id and string to password. deleteBankHistory puts its phone argument under password. Because the names are wrong, comments warn readers. I'd rather fix the names than keep the comments.

My plan is a pure rename. Each parameter will be named after the key it fills: goodId, payId, phone, smscode, password. The positional order stays exactly as it is, so every existing caller still compiles and sends the same values under the same keys. Reordering the parameters to look nicer would silently break callers that pass same-typed Strings, so I won't do that. Once the names say the truth, the mismatch comments go. In the seven-argument loadsRaken I'll keep the note about sending phone and smscode beyond the five-argument overload, because that still helps a reader choose between them. The five-argument overload's existing comment stays too. One thing to watch is that the seven-argument overload already has a parameter called phone, which currently means pay_id. After the rename, phone will mean the real phone number, so I need to be careful assigning the names in that signature.

Nothing else needs to change. Callers probably pass arguments positionally, but it's still worth skimming them to confirm the values they pass match the new names. A test should build each of these requests with distinct argument values. It should then assert that each key (goodid, skuid, userid, pay_id, phone, smscode, password, taken_money, token) carries the value from the matching position, exactly as before the rename.